The glyph and number displays are harder to read than the behaviour warrants. Each keeps a second array that points at the very same sprite objects, so visibility goes through two names for one thing. The per-digit frame tables are named one lower than the value that selects them, which makes the digit switch look wrong even though it is not. The only flag on the glyph display is named for visibility, while the menu's code panel needs to know whether it has seen a frame with no key pressed before it commits a pending letter. What is wanted is clearer code with exactly the same on-screen results.

Right now Glyphs holds `sprites`, an array of 30 AnimatedSprite cells, and `views`, an Entity array of the same length. The constructor fills every `views[i]` with `sprites[i]`, so the two arrays always refer to the same objects. The comment on `views` even warns that visibility set through either array affects the same objects. The constructor makes the first cell visible through `views[0]`, and `reset` makes all cells visible through `views[i]`. A `visible` boolean starts false with the comment "Keep track of visibility". Nothing in this class reads it again.

The frame tables are the other source of confusion. `digit0Frame` is {0}, `digit1Frame` is {1} and so on up to `digit8Frame`, plus a `blankFrame` of {9}. The switch sends value 1 to `digit0Frame`, value 9 to `digit8Frame`, and 0 or anything else to `blankFrame`. A comment has to explain that each value picks the sequence named one lower. The sheet's real layout is probably digits 1 to 9 in frames 0 to 8, with 0 in frame 9. So the names, not the mapping, are what is wrong. I will rename the tables so `digitNFrame` belongs to value N, with `digit0Frame` as {9} and `digit9Frame` as {8}. The switch then reads straight through, `blankFrame` goes away, and the apologetic comment can go with it. NumberDisplay has the same tables and the same switch, and its cells start on `blankFrame`. I will rename there in step, so a cell starts on `digit0Frame`. That is still frame 9, so nothing changes on screen.

For the alias arrays I could keep `views` and stop writing through `sprites`, but the Entity type adds nothing here. Every visibility call can go straight to the AnimatedSprite, and the `engine.Entity` import is no longer needed. The same alias pattern appears in NumberDisplay's `views`, PauseOverlay's `focusNode`, PowerUpVisual's `layer` and Cursor's `view`. I will remove each of them the same way so the pattern does not linger. Any outside code that reads `glyphs.views` or `cursor.view` has to switch to the sprite field, and those call sites still need a look.

I am replacing `visible` rather than renaming it, because the menu's code panel needs a different kind of state. The new field records that the panel saw a frame with no key press, and a pending letter is committed only while it is set. It starts false, just as `visible` did. I still need to check how the menu currently decides when to commit a letter. Any use it makes of `visible` has to move to the new field, and the panel has to set and clear it itself.

I must keep the edge cases exactly as they are. In Glyphs there is no case for 10, so a dash value still falls to the default and shows frame 9, while NumberDisplay still maps 10 to `dashFrame`. Negative values and anything above 10 still show frame 9. Glyphs cells still start on the dash frame, only the first cell is made visible at construction, and `reset` still reloads all 30 cells onto dashes and makes them visible.

A test should check, for each value from 0 to 10 in both classes, that the chosen frame sequence matches the old one. In particular, 0 must give frame 9, 1 to 9 must give frames 0 to 8, and 10 must give frame 9 in Glyphs but frame 10 in NumberDisplay. It should also check the starting frames, that only the first glyph cell is visible after construction, that all cells are visible after `reset`, and that the new flag is false on a fresh instance.